Two problems in MainActivity. First, the interstitial ad is requested only once, in onCreate. After the user closes it, nothing loads another, so later interstitials never show. Closing an ad should start loading the next one, the same way the first load happens. Second, the app can only fetch its bestseller feed from the live AliExpress servers, which makes it impossible to run against a local stub feed in tests. The feed host for both the English and the Russian request should be overridable, and the current hosts should stay the defaults.

Today onCreate sets the interstitial's ad unit ID and attaches an AdListener whose onAdClosed is empty. It then calls requestNewInterstitial once. The comments there say it directly: neither callback requests another ad, and that single call is the only load request. So once an ad is closed, mInterstitialAd never loads again. The fix is for onAdClosed to call requestNewInterstitial, which is the conventional pattern for interstitials. I keep the initial call in onCreate so the first ad still loads up front, and I rewrite both comments so they no longer claim there is only one request. The other listener method stays as it is.

For the feed, both client.get calls use hard-coded absolute URLs. One goes to the recommendEntry endpoint for "en", and the other to the doQuery.jsonp endpoint for every other locale. I split each URL into host plus path. The host comes from System.getProperty("feed.host") and falls back to today's host, so normal runs behave exactly as before. The path and query strings must stay byte-for-byte the same, because the callback names in them have to match the prefixes onSuccess strips. Both requests read the same property, which is enough because a stub server can answer both paths. A system property is lighter here than adding a config file or a constructor parameter to an Activity.

Tests should pin down several things. With feed.host pointed at a local stub, the English request hits /home/recommendEntry.do and the rows fill in order. Under a "ru" qualifier the request hits /aliexpress/data/doQuery.jsonp. An unreachable host prints the error and shows no rows. Invoking the listener's onAdClosed should add exactly one more ad request, once the first load has finished.